The key handler in MainMenuScreen takes its key code as a parameter named "kc". That terse name is unclear to anyone reading the switch or the call that forwards the key to the menu. It should read plainly as a key code, with no change in behaviour.

Right now handleKey(int kc) switches on kc. The right soft key case (-7) toggles the confirmation message. Another branch returns early while the canvas is loading, and otherwise forwards kc to menu.onKeyAction when a menu exists and no message is visible. The two-letter name tells a reader nothing, and the file's comments already talk about keys, so renaming the parameter to keyCode makes the method self-describing.

This is a pure rename inside the method. Both the switch expression and the argument passed to menu.onKeyAction need to use the new name, and every case stays as it is. The parameter name is not part of the signature callers see, so overriding or calling code elsewhere needs no edit. A test would only need to confirm unchanged behaviour: -7 still toggles the message, and navigation keys still reach the menu only when it isn't loading and no message is open.